The card editing page still hands its image-loading callbacks to the loader through the project's own callback and transition wrapper types. Other pages, such as team, user info, collage and share code, are moving to Glide's own target and animation types, and this page is out of step with them. Sharing a card with a remote image and updating the avatar should keep working once this page uses Glide's types directly.

EditCardPage calls GlideImageLoader.loadBitmap in two places, each with an anonymous ImageLoadCallback. The first is the share path, where a non-empty relUrl is loaded and then passed to publishCard. The second is the avatar edit, where the bitmap arrives and dismissLoading runs. Both override onResourceReady(Object, ImageTransition). The other pages in this batch override onResourceReady(Object, Transition) and are switching to SimpleTarget with GlideAnimation. CollageCardPage also drops its imports of unnamed.ImageLoadCallback and unnamed.Transition. So the loader methods probably now expect Glide's SimpleTarget, and this page has to follow or it will stop compiling.

I keep the change small. I import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation, swap the anonymous class type, and change the second parameter to GlideAnimation. The bodies stay as they are, including the unchecked cast of resource to Bitmap, so behaviour should not change as long as the loader still delivers a Bitmap. The raw override has to match SimpleTarget's abstract method, so that needs a look. The ImageTransition name used only here is unclear, and I'll check it has no other users. A test should confirm that both paths still fire: sharing with a remote image reaches publishCard with the bitmap, and the avatar edit still dismisses its loading state.